The companion agent's source is cluttered with comments that only restate what the constant names and the code already say, and the note on the follow offset claims a specific direction and height. Trim this commentary so the file reads cleanly, without changing how the companion moves.

Right now CompanionAgent puts a doc comment on most of its tuning constants. FOLLOW, MAX_STEP and STILL each carry a sentence that mostly repeats what the name and its use in the step code already show. There is also an inline note above the yaw update saying a purely vertical step keeps the last heading, which the horizontal-length guard makes plain. The OFFSET comment goes further and calls the spot "to the side (+X), about chest height". Whether that holds depends on how the offset is applied relative to the owner's view, which I would rather not pin in prose. So I keep only a neutral line on OFFSET, saying it is measured from the owner's eyes, and drop the rest.

Only comments change. The constant values, the clamp of the step to MAX_STEP, the speed calculation, and the guard that updates yaw only when the squared horizontal step exceeds 1e-10 all stay as they are. No new test is needed, since behaviour is identical. Anything that already checks following, step clamping or yaw should pass without edits.